The glucose-value preference no longer lines up with how the glucose unit type names its members. It still reads the unit's position in the format table and its conversion factor under their old names, so it falls out of step with the rest of the app, which has moved to the unit's current naming. I want this preference to build and behave exactly as it does today. The summary and edit text should still show the stored value in the unit the user has chosen, and anything the user types should still be saved in the base unit.

Right now the preference keeps a single `storedValue` in the base unit. Whenever it shows that value (in `updateSummary`, `getText`, the value returned from `getPersistedString`, and the text handed to `super.setText`), it divides by `Glicemia.getUnit().factor`. Whenever it parses user text (in `persistString` and `setText`), it multiplies by that same factor. `unitFormat()` picks the display format from `AppPaths.glicemiaFormats` using `Glicemia.getUnit().index`. The logic is correct. The trouble is only that the unit's members now go by `numero` and `fattore`. The neighbouring activities are already being switched to `AppPaths.glicemiaFormats` and `Glicemia.getUnit()`, so this file is probably one of the last places still using `index` and `factor`.

I could put `index` and `factor` back on the unit type as aliases. That would leave two names for the same thing while every other caller moves on, so I'll just switch this class to `numero` and `fattore` everywhere it reads them. Every division and multiplication has to change together. If I missed one, display and save could end up using different members, and the number shown would drift away from the number stored. The parse-failure path in `setText` stays as it is: `storedValue` is untouched, and the parent gets the previous value again, reformatted.

Other places that still use `index` or `factor` on the unit still need a search. A test should fix the round trip in both units. Setting text in one unit and reading it back must return the same text. Switching the unit must change the summary but leave the persisted float alone. Invalid text must leave the stored value unchanged.